In the friends circle, deleting a post calls a server address hardcoded into the adapter, and several screens repeat that same literal. Tapping a shared song starts the music service with an action-only intent, which newer Android rejects. Requests should use one configurable server base, and music playback should start reliably.

Right now CircleAdapter builds deleteUrl from a literal host, port and "/test" path followed by "/LoginAction?msgType=deleteFriendsMessage". The same literal appears in CircleFriendActivity, NearByActivity, ForgotPswActivity, NewFriendsMsgAdapter and OnlineMusicActivity, and that last one even points at a different host. Moving the server means editing each copy, and it is easy to miss one. I plan to prefix the path with HttpUtils.SERVER and leave the query parameters unchanged. HttpUtils.SERVER has to hold the base including the "/test" context, and I still need to check that. I could add a per-screen constant, but that would just move the duplication somewhere else.

The play intent names the service only by the action "com.app.media.MUSIC_SERVICE". On Android 5.0 and later, startService with an implicit intent throws. I will call setPackage(context.getPackageName()) so the intent stays tied to the app's own service, and I will make the same change in OnlineMusicActivity. A test should check that deleteUrl starts with the configured base, and that starting music does not throw on newer API levels.